Two tests for the measurement sync service each build and save the same local measurement inline: same user, same timestamp, same weight. If the fixture changes, both copies have to be edited and could drift apart. The tests should read as intent ("there is one local measurement") and share one definition of that setup, with no change in what they check.

Right now theServiceSyncsUntilAllIsSynced and aStartDuringTheNextRoundStartsNoSecondSync each spell out the same fixture. They create a MeasureDataBean, set the user to USER, the timestamp to 1_700_000_000L and the weight to 63.5, then pass it to repository.saveMeasureData. The first test also puts a measurement in CloudServer.store before saving its local one. That block is noise inside test bodies that are really about broadcasts and sync rounds. I'm pulling it into a private no-argument helper in the test class, saveALocalMeasurement, so each test states what it needs in one line. I'm doing the same kind of cleanup for the share-button assertions in the measured-data screens test.

I'm not making the helper take the timestamp or weight as parameters, because both callers use identical values and no test needs another. In the first test the call stays where the inline block was, after the server record is stored. The helper keeps using the shared repository field, and the existing cleanup that deletes USER's data stays as it is, so isolation between tests doesn't change. Nothing in production code changes. The only check is that both tests still pass exactly as before.